The MainActivityKt callback helpers currently return an unclear library type (n_2) instead of Kotlin's Unit. The helpers should return plain Unit so they read as ordinary Kotlin. The Java lambda classes that call them, including ScreenLambda, must keep returning the Unit value their interfaces expect.

Today ScreenLambda's invoke switch passes the result of MainActivityKt.onStateAction, onStateConfirm and onStateDismiss straight back to the n6.a_2 caller. Those helpers return n_2.a, so the Java side simply forwards that value. Once the Kotlin helpers are declared to return Unit, forwarding the result is no longer natural. I will have each of these three branches call the helper for its side effect and then return Unit.INSTANCE explicitly, which needs an import of kotlin.Unit. Cases such as openExportDialog are different: they call something else whose return type I am not changing, so they still return its result directly.

The same adjustment is needed in every Java class that currently forwards one of these helpers' results: StringCallback, SettingsCallbackLambda, ScaffoldLambda, EntryCallback, ProviderLambda and MainActivityLambda. I also need to search the project for any remaining users of n_2.a. A test should check that invoking each affected branch still updates the state, for example that onStateAction sets the value to true and onStateConfirm sets it to null, and that invoke returns Unit.INSTANCE.